The SettingHandler callback names do not match the events they report. A reset result arrives as onSettingWritten, a store result as onStatusRequested, a setting write as onStateWritten, and the two debug callbacks are swapped. Every task that implements the callback is therefore confusing to read and easy to get wrong. The callbacks should be named after what actually happened.

Right now SettingHandler maps its tasks onto SettingCallback methods whose names are wrong. ResetTask reports through onSettingWritten. StoreSettingTask reports through onStatusRequested. SetSettingDataTask reports through onStateWritten. ReadDebugCharacteristicTask calls onDebugDataWritten while SetDebugDataTask calls onDebugDataRead. In SetBleDeviceStateTask the comments even have to explain that the reset is confirmed through onSettingWritten, and that the status request is confirmed in onStatusRequested. I will rename the interface methods so that ResetTask reports as onReset, StoreSettingTask as onStored and SetSettingDataTask as onSettingWritten, and I will swap the two debug names back. Then I will update both the success and failure dispatch in SettingHandler.

The behaviour must stay exactly as it is. Each body keeps its logic but moves under the name matching the event it already receives. In SetBleDeviceStateTask the reset handling becomes onReset and the status handling becomes onStored, and the empty stubs shift to match. The three other implementers in this change (GetBleDeviceStateTask, GetBleDeviceConfigTask, SetBleDeviceConfigTask) need the same shuffle, and any other implementers probably do too. The risk is that a stub and a body trade places by accident and the compiler does not notice. A test should drive each task type through SettingHandler and check that the expected callback fires with property 1 on success and property 0 on error.